The guardian entity class is cluttered with casts that do nothing: biome and sound-event lookups cast to the type they already return, and literal numbers and booleans are wrapped in their own types. This is noise that makes the spawn, renderer, equipment and AI setup harder to read and review. It should read as plain, idiomatic Java, with every value, spawn setting, texture, item, sound and AI priority exactly as it is today. The other mod entity classes are being cleaned up in the same way, so this one should match them.

Right now the guardian class builds its spawn array from a single biome lookup for "forest" and casts the result to Biome. It passes the renderer's shadow size as (float) 0.5. It equips both hands with ItemStack(Items.field_151048_u, (int) (1)). It registers EntityAINearestAttackableTarget with (boolean) true twice, builds the drop item from a stack sized (int) (1), and casts each of the three SoundEvent registry lookups back to SoundEvent. None of these casts changes any value. They only make the lines longer and make a reader stop to wonder whether a conversion matters.

The cause is simply the way the casts were written, not a fault in behaviour. For the literals the point is clear. (float) 0.5 is the same constant as 0.5F. (int) (1) is just 1, and (boolean) true is just true. For the registry lookups, Biome.field_185377_q.func_82594_a and SoundEvent.field_187505_a.func_82594_a probably already return the element type, so the casts are redundant. I still need to confirm that those registry fields are declared with their generic type parameters. If either one is a raw type, dropping the cast would stop the code compiling rather than change behaviour, so the compiler settles it either way.

I am choosing to delete the casts and use typed literals (0.5F, 1, true) rather than pull the repeated values into named constants or a shared helper. The code offers that option: the same ItemStack with Items.field_151048_u appears twice, and three methods repeat the same lookup-by-ResourceLocation shape. But that would be a structural change, and what I want is a pure readability pass that keeps each method recognisable. The sibling entity classes (EntitySirenHead, EntityHank, EntityBlackfire) get the same treatment, writing 0.5F, 2.0F, 1.0 and 1. Keeping this class in step with them matters more than extracting anything here.

There are a few edge cases to keep in mind. The ambient sound lookup uses an empty ResourceLocation(""), and the registry may well return null for it. Removing the cast does not change that, since casting null was a no-op, so whatever the game does today with that result stays the same. The same holds for the "forest" biome lookup: whether it finds an entry is untouched. The spawn call keeps weight 20 and group size 4 to 4, and the AI priorities 2, 3, 4 and 5, the 1.2 and 1.0 speeds, and the false flags stay exactly as they are. I must not touch any argument other than its cast, and I must not reorder anything.

Nothing else in this file has to change. The other entity classes are handled in the same sweep, and I should glance at any remaining ElementsJanineMod elements for the same pattern so the style ends up uniform. In Hank the (EntityCreature) this casts go as well, though that class is separate from this one.

There is no new behaviour to test. The real check is that the mod still compiles cleanly, which proves the lookups are typed, and that the guardian behaves as before. It should still spawn in groups of four in the forest biome, use the friendly-girl texture with a 0.5 shadow, hold the same item in both hands, target EntityMob subclasses, drop Items.field_151074_bl, and play the "janine:friend" and "janine:pain" sounds. A quick in-game spawn and hit is enough to confirm this.